Any page loaded in the app's web views can ask for the user's login token and get it back, whether through the command dispatcher or the direct JavaScript token calls. The token should reach only the app's own pages. Other pages should not receive it, and the app's own pages should keep working unchanged.

Today `CommandDispatcher.exec` passes every command name straight to `CommandsManager.execWebviewProcessCommand`, and any result goes back to the page's JSBridge function. That includes "getAppToken", which TokenCommand handles, so whatever page the `BaseWebView` is showing gets the token. The JavaScript-interface paths in `BaseWebView.getAppToken` and `WebViewJS3` hand it out the same way, so all three need the same gate.

In the dispatcher I check the command name before dispatch. If it is "getAppToken" and `WebViewJS.isAppPage` says the page is not the app's own, I return without running the command. That means no callback at all. The direct interfaces return a value, so there I give the logged-out answer instead.

I pass the URL as a supplier (`webView::getUrl`) rather than a string, so `isAppPage` decides when to read it. That probably matters for the bridge calls, which likely arrive off the UI thread. A null or empty URL is one edge case `isAppPage` still needs checked for.

Tests should pin down three things. An app page still gets the token. Another page's "getAppToken" is dropped. Other commands dispatch as before.